The parameter names in PlayGameViewModel don't match what the API calls actually receive. The second argument to submitStorePoint, exchangePoint, redeemPoint and playGame is named gameID, but it is passed where the API expects the user's password. Names like correctAnswer, selectIndex, level, key and type hide the fact that these are a point value, a level id and a language. Anyone calling these methods from a screen can easily pass the wrong value. The names should say what each value is, in line with the sibling view models. Every request must stay exactly as it is today.

Every public method in PlayGameViewModel is a thin wrapper. It sets loading to true, forwards its arguments (all but redeemPoint's Context) in the same order to one Retrofit call on api, and posts the result or a synthesized error model to a LiveData. The only real content of each method is which value lands in which slot of the request, and that is what the current names get wrong. The userID is followed by a String called gameID in four methods and key in joinGame. The endpoints treat that slot as the user's password, the same credential that GamePointViewModel takes from user.password. The int pair correctAnswer and selectIndex is really the point amount and the level id. The trailing String called level in playGame and type in joinGame is a language.

The cause is only naming. Nothing in the transport is broken, but a caller reading the signature of submitStorePoint(int, String, int, int) would reasonably pass a game id and an answer index, and the server would get nonsense. I want the names to carry the meaning. The method names, parameter order and types stay as they are. Positional Java calls are unaffected by renaming, so every existing call site compiles and sends exactly what it sent before. I prefer that to reordering parameters or adding a wrapper type, which would force edits at every caller for no behavioural gain. The joinGame Javadoc also has to change, because it currently describes key and type.

While I'm in each callback, I'll rename the local serverResponse to errorResponse in both the non-success branch of onResponse and in onFailure. The object is never a server response. It is built locally with status set to false and message taken from response.message() or t.getMessage(). The new name makes it obvious that observers are looking at a client-made error. GamePointViewModel and DailyPointViewModel use the same pattern, with serverResponse and a two-letter de, and should get the same name so the three classes read alike.

The sibling classes need the same renaming. In GamePointViewModel, buyStorePoint's packageID, usedDevice and usedLog become point, language and gameId in the same positions. findImageGame's gameID becomes language. In DailyPointViewModel, loadPointedUserList currently claims to take userID and page, but the request's slots are page and orderBy, so both the signature and its doc comment need fixing. That last one is where I'd look hardest at callers. If a screen really passes a user id as the first argument, the renaming exposes an existing mismatch rather than creating one, and that probably needs its own follow-up.

The edge cases I have to preserve all stay untouched. A Throwable with no message still yields a null message. Error models still carry only status and message, so observers must check status first. Both store-point paths still share storePointResult, so an observer still can't tell them apart. The existing comments about shared results remain accurate about behaviour, but the ones about overloads name api.a and api.b rather than the calls actually made; none of them are reworded beyond the joinGame doc.

A test should pin argument forwarding and error shaping, not names. With a mocked QuizApi, calling each view model method with distinct values should show each value arriving in the matching API parameter position. A non-successful response and a failure with a null-message Throwable should each post a model with status false and the expected message, null included, to the correct LiveData, with loading going back to false.